AppSdkInfo keeps its lazily loaded application info in a field typed as a project-local LazyValue, and builds it through a helper whose name gives no hint of what it does. The field should use the standard Kotlin lazy type so it matches the other classes. Its behaviour, loaded once on first access and then reused, must stay the same.

Today AppSdkInfo declares appInfo as core.LazyValue and fills it in the constructor by passing an AppInfoLoader(this) to kotlin.a_2.d. The comment says the info is loaded on the first getter call and reused afterwards. That meaning can't be read from the helper name, and LazyValue is a separate type from the kotlin.Lazy the Kotlin runtime works with. Other classes such as AppInfo, AppFileStore and GeofenceSource are moving to kotlin.Lazy built with kotlin.LazyKt.lazy. So I'll retype appInfo as kotlin.Lazy, build it with LazyKt.lazy over the same AppInfoLoader, and drop the LazyValue import. I don't want to keep a separate wrapper type around for one class.

I still need to confirm that AppInfoLoader works as a Kotlin function-type initializer, and that the getters reading appInfo call getValue() on the Lazy. Any place outside this class that reads the public appInfo field as a LazyValue also has to be updated. A test should check that the first getter call loads the application info exactly once and that later calls reuse the same value, with nothing loaded during construction.